On the invite-family screen, if no stored member is found, the member id ends up as the literal text "null". The invite request is then sent with that bogus id. When no member id is known, the invite should not be sent.

In initView, memberId is set from `objectMember?.id.toString()`. When SpUtils.getObject returns no Member, or one with no id, the safe call yields null. Calling toString on that null gives the four-character string "null". The click handler then guards with `memberId?.let`. That check never trips because memberId holds a real string, so inviteFamilyByMemberId gets called with "null" as the member id.

My fix is to apply the safe call to toString as well and fall back to an empty string with orEmpty. Then the invite only fires when `memberId.takeIf { it.isNotEmpty() }` passes. I prefer this to comparing against "null", which would be fragile. The phone-empty check and its toast stay as they are. A test should check two things. With no stored member, tapping invite does not call inviteFamilyByMemberId. With a stored member id, the call gets that id, along with 1, the phone and mCountry. Other places that read memberId probably also deserve a look for the same pattern.